Two widgets misbehave. XImageView does not load pictures given as full https addresses. It treats anything that does not begin with "http://" as a bare file name and puts the server's upload folder in front of it, so an https address becomes a broken URL. A missing (null) address gets the same prefix instead of staying empty. Separately, VerticalTextView crashes when its text is styled (Spannable), and its default colour is a resource id rather than black. I want https addresses and null used as given, vertical text drawn in black by default, and styled text drawn without a crash.

In XImageView, loadImage and loadBlogImage both prefix the URL with an upload folder whenever it is null or does not start with "http://". That condition has two flaws. An "https://" address counts as a bare file name and comes out as the folder followed by the full address. A null address gets glued onto the folder as the text "null". The fix is to prefix only when the URL is non-null and begins with neither "http://" nor "https://", compared in lower case as before. A null then passes through untouched. I can't see what the loader does with a null, so that needs a look. It is still better than asking the server for a file called "null".

In VerticalTextView, the color field starts out as android.R.color.black. That is a resource id, not an ARGB value, so paint.setColor receives a meaningless number until setColor is called. The field should start as 0xFF000000. onDraw also casts getText() to String, which throws ClassCastException as soon as the text is a SpannableString, and the catch inside showText cannot reach an exception thrown before the call. Using getText().toString() covers plain and styled text alike. It drops the spans, which is acceptable because showText draws glyph by glyph with a single paint anyway.

I considered resolving the resource id through getResources().getColor. A literal black is simpler and matches what setColor already expects, which is a real colour.

The tests go into DetailPagesTest under Robolectric. For XImageView, I subclass it to record the uri passed to onLoadingStarted. I then call setImageURL with an https address, setBlogBackgroundURL with another, and setImageURL with null, and assert the three recorded values are exactly what was passed. That assumes those setters lead into loadImage and loadBlogImage, which I should confirm. For VerticalTextView, I give it a two-character SpannableString, measure it at fixed sizes, draw it onto a Canvas subclass that records the paint colour on each drawText call, and expect Color.BLACK twice. That pins down both the default colour and the absence of a crash.